The Channel model carries more than the app uses. Reading a row checks every column for presence and null before handing it to a Builder, though every caller queries with the class's own projection. The Builder has setters that nothing calls, and build() copies each field into a fresh object by hand. This is part of a wider tidy-up of dead and duplicated code. I want the row reading and the Builder cut down to what callers actually need, with the same results for rows read with that projection. That includes internal_provider_data stored either as a blob or, after a restore, as text.

Today fromCursor creates a Builder and, for each of some eighteen columns, looks up the index. It skips the column when the index is negative or the value is null, and otherwise calls the matching setter. The browsable, searchable and locked flags are turned into booleans on the way in, and the Builder turns them back into 1 or 0. internal_provider_data is read as a blob or a string depending on getType, then parsed if non-empty. Finally build() makes another Channel and copies every field across, filling in an empty InternalProviderData when none was set. So a single row passes through two Channel objects and a boolean round trip, and all of that exists to tolerate cursors missing columns.

Callers are meant to read with PROJECTION, so that tolerance guards a case that should not happen. I'll assign the fields directly on a new Channel, using two small private helpers that take a column name and read a string or an int. The int flags can then be stored as they are. This is more direct than keeping the Builder as the only way to set fields, and it lets me drop setId, setPackageName, setInputId, setVideoFormat and setSearchable, which only fromCursor used. I still have to confirm across the project that nothing else calls them before removing them. build() can simply fill in the empty InternalProviderData on mChannel and return it.

The behaviour changes need stating. If a column is missing, getColumnIndex gives -1 and the read throws instead of leaving a default. I need to check every query that feeds fromCursor and make sure it uses PROJECTION or a superset. A null in an int column now reads as 0, and a null string stays null, where before the field kept its default. I need to check the field defaults to see whether any was non-zero. For internal_provider_data, a null value has type FIELD_TYPE_NULL, so getString returns null and the isEmpty check leaves the empty InternalProviderData in place. The String constructor therefore never sees null here, which matters because it no longer catches NullPointerException. A blob is still decoded as UTF-8 and text is still read directly, so restored rows keep working. A parse failure is still printed and the channel keeps the empty data.

Because build() now returns the Builder's own Channel, calling a setter after build() would change the object already returned. Builders here are probably used once and dropped, but I'll check for any that are reused or called in a loop.

The related clean-up elsewhere fits the same aim. InternalProviderData loses the byte[] constructor, since the blob is decoded here, and get() becomes opt(), which still gives null for a missing key. DataMananer and PinDialogFragment go through SharePrefsUtils instead of their own copies of the prefs file name. SearchStatus.getType and the unused sync bundle keys in EpgSyncJobService are removed.

A test should build a MatrixCursor with PROJECTION's columns and check each field. It should cover internal_provider_data as a blob, as JSON text, as null, and as malformed text, expecting the parsed data in the first two cases and an empty object in the last two. It should also check that flags of 0 and 1 come through unchanged, and that Builder.build() always returns a channel with non-null internal provider data.